In the scene list, items that have no picture name still try to load an image, because the request is made against the bare image host folder. Entries without a picture should skip loading and simply show the default placeholder, instead of making a pointless or broken image request.

Right now the adapter reads the picture name from the Scene with getPicName() and immediately prefixes it with the fixed scene image host. Only after that does it check that imgPath is non-null and non-empty. Once the prefix is applied that check can never fail. A null name even becomes the literal text "null" appended to the host. So every row, with or without a picture, goes to JGImageLoader.load_base, and the rows without one pass a URL that points at nothing useful.

The fix is to move the prefixing inside the existing guard, so the check runs on the raw picture name. I'd rather do that than add a second check, since the guard is already there and was meant for exactly this. When the name is empty, the loader is probably never called, and whether the placeholder then shows depends on how the view is reset elsewhere, which still needs a look given row recycling. The log line will now print the unprefixed name. A test should pin down that a null or empty picture name never reaches the loader, and that a real name loads with the host prefix.